When the system recreates the task checklist screen in task detail, for example after a configuration change or process death, it forgets whether it was opened from an inspection. It then behaves as a regular task checklist. The inspection mode should survive recreation so the checklist keeps behaving correctly.

Right now TaskCheckListFragment.newInstance(isInspection) only sets a field. When the framework rebuilds the fragment through its no-argument constructor, isInspection goes back to false. I'm moving the flag into the arguments bundle in newInstance and reading it back from getArguments() in onCreateView. That is the standard way to carry state across recreation. In TaskDetailActivity, the code builds a fresh Bundle holding ARG_IS_VISIBLE_CHECKLIST_VALUE and then calls setArguments, and that fresh bundle would replace the one newInstance just set, dropping "isInspection" again. So the activity has to take the fragment's existing bundle from getArguments() and add the visibility value to it.

That is safe here only because newInstance now always sets a non-null bundle. Otherwise, getArguments() would return null and putBoolean would crash. A test should recreate the fragment from saved state and check that both isInspection and the visible-checklist value are still there. I should probably also look for other callers that call setArguments on this fragment.